In the test harness, going back after a screen finishes always resumes the screen directly below it, even when that screen finishes itself as soon as it receives the result. Chains where several screens close one after another on a result, such as publishing a video from home through the recorder, trim and editor, therefore never return home the way the platform would. back() should keep unwinding past screens that finish on the result and land on the first one that stays.

Today back() takes the current controller, finds the nearest screen below it in the stack that is neither finishing nor destroyed, then pauses, stops and destroys the finished screen. It restarts and starts the one below, hands it the result unless the finished screen was itself a launched entry, and then always resumes it. If that screen calls finish() while handling the result, as the editor, trim and record screens do after a publish, we still resume it and make it current. The test then sits on a dead screen instead of home.

I want to wrap the search in a loop. After delivering the result, I check isFinishing() on the screen below. If it is still alive, I resume it, set controller and current, call onScreen and return it. If not, I stop and destroy it, make it the new done, and go on down, so its own result passes to the next live screen. I now read the result code and intent inside the loop, from whichever screen just finished. I keep the launched check so a launched entry still passes no result. If nothing live is left below, it is still an AssertionError.

Once destroyed activities can get late callbacks, image loads can hit Glide with a destroyed context. So ImageLoader and PerfileActivity's top background should skip work for a destroyed activity. A test should publish from home, call back() once, and assert it returns the MainActivity instance. It should check that the editor, trim and record screens are destroyed, and that the pager is on the "我的" tab.